Repositories across the app read the response payload through `dataValue` and `messageBoxesValue`. These differ from the plain `data` and `messageBoxes` names the response wrapper is meant to use, so code has to be consistent. Every reader, including the video agent repository, should use the consistent property names. Session-token handling must behave exactly as it does now.

In this repository, two `map` blocks read the response payload through `it.dataValue` before mapping. The first sets the session token via `sessionManager.setToken` when `token` is non-null. The second refreshes the token via `sessionManager.refreshToken` when `tokenSessionId` is neither null nor empty after `nullIfEmpty`. The wrapper's payload accessor is to be named `data` throughout, so these reads need to change to `it.data`. The null and empty guards and the ordering before `mapRemoteData` stay as they are.

Every other caller has to move at the same time, or the build breaks. That includes the OTP, login, BNPL, membership, face match and update-phone repositories, plus `BaseRequestUseCase` and the collectors that read `messageBoxesValue`, which becomes `messageBoxes`. Face match also reads `sessionTokenValue` in place of `sessionToken`, so that model field probably needs a look as well. The change is only a rename, so existing repository tests should pin down the same behaviour. They should check that a null token leaves the session alone, that a blank session id skips `refreshToken`, and that the session is updated before mapping.